Resource lookups across the app go through a hand-maintained AppResources holder with nested classes such as LayoutIds, ViewIds, StringIds and DrawableIds, instead of the Android-generated R class. That holder has to be kept in step with the XML resources by hand. The wanted outcome is every screen and adapter, including the channel grid adapter, referencing layouts, views, strings and drawables through R directly.

In GridDragAdapter, getView inflates the cell through AppResources.LayoutIds.grid_channel_item and finds the icon and label through AppResources.ViewIds.item_icon and item_text. In this file the move is mechanical: swap the import for com.dranonor.muslim.R and use R.layout.grid_channel_item, R.id.item_icon and R.id.item_text. Here the names happen to match the resource names, so nothing else in the adapter changes. The null check on getItemAt, the Logger call and the setImageResource/setText logic stay exactly as they are.

Other files are less uniform. AppResources names are camelCase aliases, for example LayoutIds.activityRead for R.layout.activity_read, and DrawableIds.reciterIcon1 for R.drawable.reciter_icon_1. So each reference needs checking against the real resource name rather than a blind rename. Some files also import nested classes such as ViewIds or StringIds directly, and those imports have to go too. I am not adding a compatibility shim, because the point is to stop keeping a parallel table. Once every caller is converted, whether AppResources can be deleted still needs a look. The test that matters is a clean build plus opening the channel grid, to confirm icons and names still render.